The stroke and layer drawing code has no single notion of "how to draw this over the target". Depending on the method, the renderer takes a stroke blend type, a composite mode from one package, or a blend mode whose default is called STANDARD in one place and DEFAULT in another. Callers elsewhere also pass a draw option or a tool blend mode. Because of this, callers can't pass one value everywhere, and the index sent to the texture program depends on which enum happened to be used. I want one shared blend-mode type across the renderer and its callers, with a single "normal" value.

Today BrushRenderer's drawing entry points disagree on their blend parameter. drawStrokeDefault and drawStroke take a StrokeBlendType. drawLayer, renderQuadToRect, drawPolygon, drawRegionDefault, drawRegion, drawWithBuffers and drawVertexBuffers take a k9.CompositeMode. The places that configure a copier or layout program call setBlendMode with CompositeMode.NORMAL.ordinal() in some spots and BlendMode.STANDARD.ordinal() in others. One drawLayer call passes BlendMode.DEFAULT, which the signature does not obviously match. The other files make it worse: CanvasRenderer passes DrawOption.DEFAULT into drawBlended, drawStroke and drawWithBuffers, and another class imports a tool-level BlendMode. Each of these names probably means "draw over with the source alpha", but nothing enforces that they share an ordinal. setBlendMode consumes the ordinal directly as the program's blend index.

The fix is a single enum in its own package, with NORMAL as its first constant. Its ordinal is then the program's index 0. In this file I retype every blend parameter to that enum: drawStrokeDefault, drawStroke, drawLayer, renderQuadToRect, drawPolygon, drawRegionDefault, drawRegion, drawWithBuffers and drawVertexBuffers. Every literal becomes BlendMode.NORMAL, including the setBlendMode(... .ordinal()) calls and the drawVertexBuffers and drawLayer calls. The StrokeBlendType and k9.CompositeMode imports go away. This file refers to BlendMode by its simple name, so I still need to check that the import resolves to the new package and not to whatever BlendMode it resolved to before.

I leave LayerManager.CompositeMode and Compositor.CompositeMode alone. They choose between GL blending strategies, for example the non-blend branch in drawStroke that turns GL_BLEND off again. They are not the shader's blend index. Folding them into the new enum would mix two separate concerns. The new enum also could not hold their values without growing beyond NORMAL, which is more than this cleanup needs.

I considered keeping one of the existing enums as the canonical type, such as k9.CompositeMode, and making everything else use it. The names show why that would be awkward. Each existing type lives in a package tied to one subsystem: stroke, tool, state, k9. Each also has its own spelling of the default (NORMAL, STANDARD, DEFAULT). A neutral package with a documented ordinal contract says plainly what the value is for.

The risky edge is the ordinal. The old calls sent CompositeMode.NORMAL.ordinal() or BlendMode.STANDARD.ordinal(), and I am assuming both were 0. If either one was not, switching to NORMAL (ordinal 0) changes what the program receives in those paths. Before relying on this I still need to look at the old enum declarations and at how the program interprets the index. The new enum has only NORMAL, so I also need to check whether any caller elsewhere passed a non-default value of the old types into these methods. Such a caller would stop compiling, and it would need a decision rather than a blind rename. CanvasRenderer's call sites already move to BlendMode.NORMAL. The drawBlended signature and any other callers of drawLayer, drawRegion and similar methods need the same retyping wherever they live.

A test should render a layer through drawLayer and a stroke through drawStroke with BlendMode.NORMAL. It should check that the pixels match a source-over composite at the given alpha. It should also confirm that the index handed to setBlendMode is 0 on every copier path, including the layout program path and the plain copy path that sets glBlendFunc to ONE/ZERO.